Theme values are awkward to use across the Compose UI. Every spacing value on Dimens has to be called as a function, for example Dimens.defaultSpacing() or Dimens.padding(), and the shared colour helpers can only be reached through the AppTheme object, as in AppTheme.outlinedButtonColors(). Call sites are noisy and do not match the plain property style used elsewhere. The app update dialog and the other dialogs and screens should read spacing as simple properties and use the colour helpers directly, with no change to layout or appearance.

The app update dialog currently calls Dimens.defaultSpacing() for the column padding and the description's top padding, and for the FlowRow's horizontal gap. It calls Dimens.verticalSpacing() for the FlowRow's vertical gap. The "later" button gets its colours from AppTheme.outlinedButtonColors(), and theme.AppTheme is imported only for that. The Dimens and colour helpers in the theme package are being reshaped, probably into property getters and top-level composable functions. Once that happens, these call sites no longer compile, so each one has to move to the new form.

Here that means reading Dimens.defaultSpacing and Dimens.verticalSpacing as properties. It also means importing theme.outlinedButtonColors directly in place of theme.AppTheme. I could keep AppTheme as a thin wrapper so existing callers compile, but that leaves two ways to reach the same helper. The other dialogs and screens are being moved in the same pass: the create dialog, the logout dialog, contact us, application summary, and the pin code input with PinEnterDimens. So a clean switch everywhere is better than a compatibility shim. The values themselves should stay the same, so the dialog keeps its padding, its spacedBy gaps with centre alignment, and the outlined border on the filled Button.

Anything else that still refers to AppTheme or calls a Dimens member with parentheses needs a check, because those places will break. A screenshot or layout test should confirm that the spacing and the outlined button look are unchanged after the move. Beyond that, successful compilation across all modules is the main check.